Each feature module binds its ViewModel to the bare ViewModel type. That means only one ViewModel can be resolved per graph, and combining several feature modules in one component causes conflicting bindings. ViewModels should be registered so that many can coexist and each can be looked up by its own class.

Today the setup flow's ViewModelModule exposes QuickBalanceSetUpVM with a plain @Binds to ViewModel. The same pattern is used by LoginVM, CardHubViewModel, WhatsNewViewModel and the others. Every request for ViewModel in a graph therefore resolves to exactly one class. As soon as two of these modules land in the same component, Dagger sees duplicate ViewModel bindings. Some modules appear to rely on override-by-inheritance to dodge this, for example PingLoginBindingsModule.

I'll switch each binding to a map multibinding: @IntoMap plus @ViewModelKey keyed by the concrete class. Dagger then builds a map from ViewModel class to provider rather than one unqualified ViewModel binding. I'm choosing this over adding qualifiers per module because a class-keyed map is what a generic factory can look up from the class it is asked to create. The project already has aib.ibank.android.di.ViewModelKey to import.

This has to be applied uniformly across the Kotlin and Java modules, including the override in PingLoginBindingsModule and extension-receiver forms like ApplyAndOpenProxyViewModel.bindViewModel. Anything that injects a plain ViewModel directly will no longer resolve, so those injection sites and any factory probably need updating to consume the map. A test should confirm the component compiles with several modules together and that looking up QuickBalanceSetUpVM's class yields that ViewModel.